The main screen tests start MainActivity with help and the storage-upgrade message turned off. Starting it now also fires a storage permission request, which stays queued as a started activity and confuses tests that check which activity launches next. The tests also have no way to check whether text such as an options-menu item is currently on screen in any of the app's windows. Both are needed so menu and navigation tests stay reliable.

The test helper sets ShowHelpAtStartup to false and StorageUpgradeMessageShown to true, then builds and returns MainActivity through Robolectric.buildActivity(...).setup(). Setup now probably starts a storage permission request activity. That intent stays at the head of the shadow application's started-activity queue, so a later getNextStartedActivity call in a test returns it and not the activity the test expects. I drain it right after setup with shadowOf(main).getNextStartedActivity(). That call only pops one entry, so the code assumes exactly one startup request. If startup ever launches more, or none, the helper does not check. Disabling the request in code only for tests would mean changing production code, so I don't do that.

For menus, an open options menu or popup sits in its own window and not in the activity's view tree. So I get the ShadowWindowManagerImpl through Shadow.extract on the activity's window manager and search every root view with findViewsWithText using FIND_VIEWS_WITH_TEXT. Tests should check that a menu item is visible after the menu opens and not visible before.